The crash tracking code calls network, orientation and update-config helpers that no shared utility provides. These are whether the app version is archived, whether error tracking is switched on, the network type and status, and the device orientation. Crash and ANR records cannot be built until these helpers exist in one place that the crash module can reach.

This utility file currently offers only isDebugEnabled and ZennonixUtils. The crash tracker and the new crash helper file call getNetworkType, getNetworkStatus and getOrientation when they fill a record, and the crash tracker also imports isVersionArchived and isErrorTrackingEnabled. Nothing in app.zennonix.util defines them yet. I am adding them as top-level functions next to isDebugEnabled. I am not putting them inside ZennonixUtils, because the call sites import them as bare names.

The two flags read ServiceLocator.preferences under the keys "is_version_archived" and "error_tracking_status". Their defaults matter. A version that has no stored config counts as not archived, and error tracking is on by default. The comment ties both keys to what ZennonixUpdateManager writes, so I still need to check that the key strings match what it stores.

The network and orientation getters only pass on the static fields of ZennonixModule: networkType, networkStatus and orientation. That type imports feedback.Orientation, and I keep getOrientation internal so Orientation does not become part of the public API.

A test should pin down the two defaults when the preferences are empty, and that stored values come through as written.